Four amount fields (EMI loan amount, loan affordability max EMI, and the compound interest initial and monthly amounts) plus the currency converter each clean and regroup typed amounts with their own copy of the same logic. They should share one definition so all fields behave the same in every locale.

Today each text watcher does the cleanup inline. It removes the locale grouping separator, maps the locale decimal separator to '.', and strips everything except digits and dots. Then it formats the BigDecimal's whole part with numberFormat and appends the locale decimal separator plus whatever followed the first '.' as typed. CurrencyConverterFragment has its own private plainAmount that does the first two steps. I'll move both halves into NumberFormatter as plainAmount and regroup and call them from every watcher. plainAmount can reuse the existing toDotDecimal after dropping grouping separators, which keeps the same order: grouping first, then decimal. The extra replaceAll for non-digits stays at each fragment call site, because the currency converter never did that step. Its behaviour then stays as it is.

regroup has to keep a trailing point ("12." must stay "12" plus the separator) and a typed fraction such as "50" exactly as entered. Input with no point gets no separator appended. Several dots still make BigDecimal throw, and the existing catch handles that before regroup runs. Tests should cover a comma-decimal locale turning "1.234,5" into "1234.5", and regroup for "1234.", "1234.50" and "1234" under a grouping locale.